In the joylock login applet, one press of Enter in the login fields counts as two login attempts. The result is that the wrong-password page comes up after fewer tries than it should, and the attempt counter gets used up twice as fast. A single Enter keystroke should count as exactly one attempt, the same as one click on the login button.

In joylock.handleEvent, the login path runs whenever ev.key == 10, whatever the event id is. It also runs when the loginButton fires an ACTION_EVENT (1001). A real Enter keystroke sends both a KEY_PRESS (401) and a KEY_RELEASE event, and both carry key 10. So clickLoginButton runs twice for one keystroke and the failure count goes up by two. I'll narrow the key check so it only reacts to key 10 when the id is 401. Key-press is the natural event to pick, because it comes first and key events for Enter may also repeat while the key is held. The button path stays as it is.

In the test I want to simulate the keystroke by posting both a KEY_PRESS and a KEY_RELEASE with key 10 to ePassword. Three wrong Enters in a row should produce nothing until the third one, which then shows wrong.html in _top. The existing clickLogin test also shows the wrong page after the third failure. After that, a correct Enter for alice should open her members page in the "main" frame. This needs a java.awt.Event import.